Opening the trading info edit screen for a record that has no reservation (rc) data crashes. When the screen's view model comes back without an rc, it calls getters on null. The screen should open and show blank fields instead, so such records can still be viewed and edited.

In XbJYEditXinXiActivity, once the view model arrives, the callback checks mVm and isDestroy() and then reads mVm.getRc() straight into rc. It then calls rc.getRn(), rc.getYyp(), rc.getYm() and the others to build the tv_trading_info text. A record with no rc fails with a NullPointerException on the first getter. The two sibling editors now give a missing rc an empty SyEditRcVm, so this screen should treat it the same way.

I'll use an empty SyEditRcVm locally when getRc() returns null. I won't guard each getter, because the text helpers already turn null fields into something printable. I still need to check that UtilChen.getDoube handles a null Ym, since that is the one field not passed through text(). A test should load a trading with no Rc, open this screen, and check that it shows the labels with empty values and does not crash.